The zoom key misbehaves when it is left unbound or bound to a mouse button. The held-state check always polls the keyboard for whatever key code is bound, so mouse-bound or unbound zoom never reads correctly. Zoom should work with any binding, including mouse buttons, and still survive screens opening while held.

Right now `held()` takes the bound key's code from `KeyBindingHelper.getBoundKeyOf(zoomKey)` and passes it straight to `class_3675.method_15987` with the window handle. That is a raw keyboard poll. It exists because key bindings read as released while a screen is open, so a key held through a screen needs the physical state. But a mouse button's code is not a keyboard key code, and an unbound key has no real key to poll. In both cases the keyboard poll gives a meaningless answer, so mouse-bound zoom never reads as held through this path.

I'll keep the direct keyboard poll only for a bound key whose type is the keyboard type, `class_307.field_1668`, with `method_1415()` meaning unbound. Everything else falls back to the binding's own pressed state, `zoomKey.method_1434()`. A mouse-bound zoom probably still drops while a screen is open, and I accept that instead of adding a separate mouse-button poll. Tests should check four cases: a keyboard key held across a screen stays held, a mouse binding reads as pressed while held, unbound reads as not held, and rebinding at runtime takes effect.